The map code in HistorialMapFragment refers to members of the Maps types (MarkerOptions, PolylineOptions, LatLngBounds and its builder) by unclear one- and two-character names such as c, b, a and a_2. Nobody can tell at a glance which is the marker icon, the line width, the colour or the point list. The same mix appears in other map screens. The fragment should use the Maps library's own readable names for these members so it reads clearly and matches the rest of the map code. Markers, track polylines and camera framing must behave exactly as they do now.

Today the fragment draws a workout's track in a few ways. With several tracks it puts a finish marker on the last point and a start marker on the first. With a single track it puts both markers on the first point and frames the camera on bounds built from that one point, padded by 80. When the tracker priority is NONE it draws one polyline from activity.summary.points. Otherwise it walks the tracks and starts a new coloured PolylineOptions whenever the colour changes. It flushes the previous segment only if it has points, and it flushes the last segment after the loop. All of this goes through names like endMarker.c, trackPolyline.b, trackPolyline.c, currentPolyline.a, LatLngBounds.a_2 and boundsBuilder.a(...). The builder's a is used both to add a point and to produce the bounds.

The problem is readability, and probably consistency with how the rest of the project now talks to the Maps library. Those letters say nothing. Here c means the marker icon, but on a polyline c is the colour and b the width. Seeing that takes knowing the library by heart. Reusing one name for "include a point" and "build the bounds" on the builder makes it worse. I want every reference to use icon, width, color and points, LatLngBounds.Builder, include(...) and build().

The code already uses the fluent setters position(...) and anchor(...), so I could also turn the icon, width and colour assignments into chained calls. I won't. I keep each assignment where it is and change only the name, so the work stays a pure rename with no chance of changing behaviour. The order of operations, the anchors (0.2f, 1.0f), the POLYLINE_WIDTH constant, the per-segment colours and the padding values stay as they are. A later cleanup can move to the fluent style.

Some edge cases need checking as I rename. The single-track branch still builds bounds from one point and passes them to newLatLngBounds with padding 80, in both the drawing path and the later re-centering path where tracks.size() == 1. I change only the builder type and method names there. The emptiness guard on a segment must still read the point list, now points.size() > 0, both inside the loop and after it, so an empty or never-started segment is still skipped. When i != 0, the first point of a new segment is still the previous track's point, so adjacent segments keep joining.

The same renames are needed elsewhere so the whole project agrees. EventoActivity sets marker icons and line colour and width, and its bounds check reads LatLng fields, which become latitude and longitude. SeguimientoGeneralFragment builds camera bounds over every trainee marker. TrackEventoActivity computes north, south, east and west from LatLng fields and already declares LatLngBounds.Builder but still calls a on it. EventoActivity also gains an IconGenerator import. Other files likely carry the same pattern and still need a look, since one leftover single-letter reference will break consistency.

For testing, the first check is that the project builds with every Maps reference under its readable name. After that I want behaviour pinned. A multi-point track gets start and finish markers with the right icons. A single-point track puts both markers on the same spot and frames the camera on that point. A coloured track makes one polyline per colour run, including the final run. The NONE priority path makes a single polyline from the summary points. These show that the rename changed nothing visible.